The FTP client's file transfer code can leave data sockets and file streams open when a transfer fails partway, because cleanup only happens on the success path. Downloads also hand back the local file even when the copy failed or the server's reply after the transfer is not a success reply, which leaves a partial or corrupt file in place. Uploads report success no matter what happened. Failed transfers should release their resources, should not leave broken local files behind, and should be reported as failures.

Today getRemoteFile and setRemoteFile open a FileOutputStream or FileInputStream inside the try block, copy through copier, and then close both the stream and the data socket s, still inside the try. If the copy throws, the catch only logs, so the stream and the socket stay open. After that the code reads the server's reply with host.readLine(), logs it, and returns f or true regardless. The earlier transfer method near the start of the hunks, which also catches and logs an exception, closes s only on the path that doesn't throw. I need to add a finally there too.

I'll declare the stream outside the try so a finally can reach it. The finally closes the stream if it was opened, and a nested finally closes the socket even when the stream close throws. On the normal path the stream and socket get closed twice. I'm assuming the socket type's close tolerates a second call, as java.net.Socket's does, but that needs checking. A boolean ok, set only after the copy and the closes inside the try succeed, records whether the local side worked. I still read the reply line after a failure, because the server sends it anyway and the control channel has to stay in sync.

The result then depends on both the local outcome and the reply. For a download, if ok is false, line is null, or line doesn't start with "2", I delete f and return null, which callers already treat as failure. An upload returns false under the same conditions. A test should force the copy to throw and check that the socket is closed, that the partial file is deleted, and that the methods return null and false. It should also check that a 4xx or 5xx reply after a clean copy counts as a failure.